The text colour calls in the bind-phone screen's SpanUtils message go through a utility referred to only as `h`. Its `h.a(...)` call is unclear, which makes it hard to tell what the code does or to maintain it. Span colours should be resolved through a clearly named, supported color helper. The same fix is needed in every screen that styles spans this way.

Right now `BindPhoneActivity` builds the `tvMessage` text with `SpanUtils`. It sets a foreground colour by passing `R.color.white` to `h.a(...)`, imported from `com.blankj.utilcode.util.h`. The name says nothing about what the call returns. Since its result feeds `setForegroundColor`, it is probably resolving a color resource to an int. The fix is to swap the `h` import for `ColorUtils` and call `ColorUtils.getColor(R.color.white)` in both places. The resource ids and the order of the span chain stay as they are.

A single activity is not the whole job. The same `h.a` pattern shows up in one other activity, many fragments and dialogs, plus one Java view that passes a raw resource id. All of them need the same swap so that no reference to `h` is left. One of these files, `CodeActivity`, also imports `com.blankj.utilcode.util.a`. I am leaving that import alone, but it still needs a look. I should confirm that `ColorUtils.getColor` returns the same resolved color int that `h.a` did. A simple check is to render the bind-phone message and verify that the coloured spans still come out white.